When a network request in the grade screen fails with an error that has no message, the app crashes inside the error handler instead of showing feedback. The error path should survive message-less throwables: hide loading and show an error without crashing. The same holds for the other presenters.

In MyGradePresenter, both error callbacks log `it.message` and then pass `it.message!!` to `mvpView.showErrorMsg`. `Throwable.message` is nullable, and many exceptions carry no message. In that case the `!!` throws a NullPointerException inside onError. So the failure we meant to report becomes a crash, and `hideLoading()` never runs. The fix is to pass `it.message ?: ""` so `showErrorMsg` always gets a non-null String and `hideLoading()` is always reached.

I could instead skip `showErrorMsg` when the message is null, or fall back to a generic string. But an empty string is the smallest change that removes the crash, and it keeps `showErrorMsg`'s contract as is. How the view handles an empty string still needs a look. The same `!!` pattern appears in IndexFilterPresenter, GodCertificationPresenter, SetPasswordPresenter, CashwithDrawalPresenter, MySkillPresenter and AddWithDrawalChannelPresenter, so I'll fix those too. A test should emit a throwable with a null message and check that `showErrorMsg("")` and `hideLoading()` are both called.